When delta package deployment is turned on, the code check still reviews and deploys the whole source tree. It should cut the source down to what changed since the last successful commit, honour the excluded folders and the always-include list, and report an error when the delta cannot be computed.

Right now the check method in CodeCheck runs DeployPrep.process, collects its error messages, and then goes straight into the standards-compliance review. Nothing looks at dci_delta_package_deployment, so the delta logic in CompareDirectories is never reached from this path. I'll add a block right after DeployPrep that runs only when the property is exactly "true". It first calls excludeFromDelta with dci_exclude_component_folder, then calls compare against dci_last_success_commit_src_path with dci_add_all_delta_package_deployment. Both return messages that I add to errorMessages. Putting the block before the review means later checks only look at the reduced tree.

CompareDirectories matches paths with hard-coded backslash "\src\" segments, so it only works on Windows. I'll switch those to File.separator. The test should check several things. Unchanged files like ABC_Same.cls are removed. A changed .cls keeps its -meta.xml. A changed lwc file keeps the whole bundle. Static resources always stay. The objects folder is dropped. With no last-success path set, check() returns 1.